The click listener behind the settings icon on the video playback screen has a name that reads like a numbered copy of a photo-settings listener. Its onClick parameter also has a meaningless name. The listener should be named for the screen that owns it, and parameters should get descriptive names, so the code is easier to read. Behaviour must not change.

Right now PhotoSettingClickListener2 holds a PlayVideoActivity. Its onClick builds an Intent to PhotoSettingActivity, carrying ipc_name and ipc_id from the activity. The trailing "2" and the "Photo" prefix hide where the class is used, because the only owner is PlayVideoActivity, where it is attached to titleRightText. I'm renaming it to PlayVideoSettingClickListener and updating the constructor and that one call site. I'm keeping the target PhotoSettingActivity and the extras exactly as they are, because the receiver reads those keys, including loginHandle under "position". The arg0 parameter becomes v.

The same cleanup goes elsewhere too: for example, CameraFragment's adapter getView gets parent in place of arg2. I still need to search the project for any other reference to the old class name, since a missed one would break compilation. There is no behaviour to test beyond a successful build and the settings icon still opening the same screen with the same extras.